When one of the app's background tasks throws during a Robolectric test, the test harness does not notice. On a device the app would crash, but under test the worker thread dies quietly and the test carries on and may even pass. A test that drives the app should fail whenever the app would have crashed on a background thread, and it should say why.

AppHost runs the app's AsyncTasks on its own ThreadPoolExecutor, `tasks`. settle() loops up to 500 times. Each pass idles the main looper, returns once the pool has no active or queued work and the main looper is idle, and otherwise sleeps 10 ms. The pool builds its threads with the default factory, so an exception escaping a task only kills that worker. settle() then sees the pool go idle and returns as if all went well. That is how bugs like AppLoadTask looping over a null activities array, or sorting after close() has dropped the list, can slip past the tests.

I'll give the pool a thread factory that sets an uncaught exception handler on each thread. The handler stores the throwable in a static volatile field, since the worker writes it and the test thread reads it. At the top of each settle() pass I check that field. If it is set, I clear it so the next test starts clean and throw an AssertionError that carries the crash as its cause. I prefer this to wrapping each Runnable in a try/catch, because the pool's handling stays as it is and any escape is caught. One gap: a crash that lands after settle() has already returned is only reported by the next settle() call. A test should run a task that throws and check that settle() fails with that cause.